The incentive analytics code no longer compiles against the analytics builder API. It imports EventCategories from the builder package and calls newEventFromParamList on AnalyticsEventFactory, and neither of those matches the current API. The select-incentive and view-incentive-details click events need to build against the consolidated API so these events keep being emitted.

IncentiveAnalytics builds its click events through AnalyticsEventFactory.newEventFromParamList. It passes an EventType, a category built by createIncentivesCategory, an EventAction and a list of params, then builds the proto and serializes it to bytes. The factory now offers newEvent, taking a List<EventParam>, alongside newEventFromBuilders and newEventFromParams, which take varargs. The list-taking entry point is the direct replacement. EventCategories now lives in app.analytics.model, and the other analytics classes are being pointed at that package as well. The factory's parameters were renamed to type, categories and action. These calls are positional, so the renames do not touch them.

I could use newEventFromParams and spread the list, but the callers already hold a list, so newEvent avoids a pointless conversion. Any other newEventFromParamList callers in this file probably need the same swap, and that still needs a check. A test should confirm that the serialized bytes for both click events carry the interaction type, the incentives domain category, the right action and the merchant and promotion params in their original order.